Serializer descriptors for the DTOs are built with several project-local builder classes that do the same job under different names. BrandDto and its siblings should use the kotlinx.serialization plugin-generated descriptor type, so every serializer follows one consistent convention.

Right now BrandDto's serializer builds its descriptor in a static initializer with serializers.DescriptorBuilder. It is constructed with the serial name "ru.fenlanex.feature.catalog.data.BrandDto", INSTANCE and an element count of 2. Then "id" is added as required, "name" as optional, and the builder is assigned to descriptor. Other DTOs do the same thing through serializers.PluginDescriptor or serializers.GeneratedDescriptor. That spread is the need here. All three seem to offer the same constructor and addElement call, so I'll swap them for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor across the board.

Here that means changing only the import and the declared and constructed type. The serial name, count and element order stay the same, because those set field indices and the JSON keys. Other files need the same swap, and the old helper classes probably become unused, which still needs a look. A test should round-trip BrandDto and check that the descriptor's serialName, elementsCount, element names and optional flags match what they were before.